When a workflow field in the request XML uses synctype to copy its value from another field, the converttype and convertrule attributes written on that same field are ignored. Conversion, for example mapping a name to a department, only works when those attributes sit on the parent element. Each synced field should apply its own conversion settings.

In both sync branches, the code finds the source field as parent.element(syncname). It then reads converttype and convertrule from parent, and the comment says this is deliberate. The synced value therefore goes through parseConvertValue using whatever conversion the enclosing element declares, or none at all, instead of the conversion given on the field that has synctype. A field such as department, with synctype 2, syncname title, converttype 0 and convertrule 2, never gets its rule applied. Reading the attributes from element in both places fixes this and lets two synced fields under the same parent use different conversions. The misleading comment needs to be rewritten to match.

I leave parseValue and the lookup of the source field unchanged. Callers that relied on conversion attributes placed on the parent probably need to move them onto the field, and that still needs a look.

A test should create a request whose title holds a user name and whose department field syncs from title with converttype 0 and convertrule 2. It should then assert that the stored department in formtable_main_20 is the converted id, 11.